The project does not build cleanly against the SDK and support-library level we compile with. Many view lookups assign the result of findViewById straight into typed fields and locals, such as EditText, RecyclerView, Button and TextView, without a cast. Every such lookup should compile there without changing how the screens behave.

In SecondFragment, the search setup assigns searchView.findViewById(R.id.search_src_text) straight to an EditText. In onViewCreated, recyclerView, moreButton and recordCountView are also assigned from view.findViewById with no cast. This only compiles where findViewById is generic and infers its return type. Against the API level we build with, it probably returns plain View, so each of these assignments is a type error. The fix that works at any level is an explicit cast to the declared type at each call site. Raising compileSdk instead would drag in unrelated changes.

The same pattern appears across the other fragments, activities and adapter view holders, and I need to fix all of them. Some lookups, such as a Toolbar in Add_crop1, still need a look. The casts should not change runtime behaviour. A null result still passes through a cast. A mismatched layout type still fails at the lookup, as the inferred version would. A check should confirm that the build compiles, that the fragment still shows "TOTAL RECORD :" with the count, and that the search text is still coloured black.